In the bookmark dialog's save handler, the bookmark name typed by the user sits in a local called `valueOf`, which says nothing about what it holds. It should have a descriptive name so the save path is easier to read and review. Saving, dismissing and empty-name rejection must behave exactly as before.

`handleSave` reads the text of `bookmarkNameField` through `String.valueOf` into a local named `valueOf`. It checks that the length is greater than zero, passes the value to `listner.onSave` if a listener is set, and then calls `dismissAllowingStateLoss`. The local's name repeats the method that produced it, so a reader has to look back to see that it is the bookmark name. Renaming it to `name` fixes that. Only the identifier changes. The condition stays a strict length check, so only the empty string is rejected, and the existing comment noting that a whitespace-only name like "  " is saved as typed stays accurate.

I am leaving trimming and blank-name rejection alone, because that would change behaviour, which this task rules out. No other code refers to this local, so nothing else needs to change. A test should check three things: a non-empty name, including whitespace-only, reaches `onSave` unchanged; an empty field does not call `onSave`; and the dialog dismisses on the non-empty path.